When a slider is dragged past the end of its path with speed-up on, the knob's position is extrapolated along the wrong segment if the path's points are listed from high to low coordinate. It should continue along the segment at the end it actually passed, so the knob keeps following the path's direction instead of jumping onto the far end's line. This should hold for both x-driven and y-driven paths.

In the speed-up branch, the code assumes that the low end, `xPos <= xStart`, belongs to the first listed segment (`points.get(0)`, `points.get(1)`) and the high end to the last. That only holds when the points are listed in ascending order. Before this branch, `pointStart` and `pointEnd` already hold the points at `xStart` and `xEnd`, probably the path's two listed endpoints. For a path like (200,0),(100,0),(0,100), x 0 is the last listed point, so passing it should extend (100,0)-(0,100). Instead the code uses (200,0)-(100,0), a horizontal line, and y stays wrong. The y-driven method has the same flaw and gets the same fix.

I'll check by identity whether the endpoint being passed is `points.get(0)`. If it is, I use the first segment; if not, the last, at index `points.size() - 2`. This keeps the existing "first or last segment" model without searching the path or re-sorting the points. With exactly two points both choices give the same segment. If the passed endpoint were neither the first nor the last listed point, this falls back to the last segment, which I accept. A test should build paths listed backwards for both axes and check that a position past the low end lands on the last segment's line: x -50 gives y 150, and symmetrically for y.